MainActivity's one-off background work starts a new executor and thread every time it runs. This covers analytics and rating reports, OTA and satellite events, the APK download, TV session and token refresh, and the membership check. Browsing and playback fire these calls often, so threads are created and torn down over and over, and the same boilerplate is repeated in many places. These tasks should share one pool that reuses threads and lets tasks overlap freely, so none waits behind another. No thread should linger once the work is done.

Today every fire-and-forget method in MainActivity repeats the same three steps. It creates an executor with Executors.newSingleThreadExecutor(), submits one lambda, and calls shutdown() right away. This pattern appears in autoRecoverTvJwtSessionIfNeeded, the APK download, the rating report, the two analytics senders including reportFavoriteAnalytics, the VOD token refresh inside the stream watchdog, the Cine 24/7 segment loader, the Smart TV acknowledgement, the satellite sync, sendTvOtaEventAsync, and the membership/FREE task query. shutdown() lets the submitted task finish, and then the thread dies. That cleans up correctly, but each call pays for a new executor and a new thread. Nothing is ever reused, so a burst of analytics sends during normal browsing builds and discards a thread for every event.

The fix is one executor owned by the activity and shared by all of these tasks. The class already has filterExecutor, a single worker thread. It looks tempting to reuse, but its comment says it exists so filter passes run in order and never overlap. If I put a long APK download or a slow analytics POST on that thread, filter passes would queue behind network I/O, and the tasks would also block one another. A small fixed pool has the same issue to a lesser degree: a token refresh in the playback watchdog could wait behind stalled report sends, and that is exactly when a delay hurts. Executors.newCachedThreadPool() fits these tasks best. Tasks never wait for a free thread, idle threads are reused, and a thread idle for 60 seconds ends. So I add a private final backgroundExecutor next to filterExecutor, with a comment saying these tasks may overlap and leave no thread behind.

Ordering does not change. Each old call had its own executor, so these tasks already ran concurrently with each other and made no sequencing promises. The cached pool keeps that. The lambdas stay the same: they still hop back to the UI through the same runOnUiThread or handler calls, and the watchdog still posts its delayed recovery through tvStreamWatchdogHandler. Because the field is final and built with the activity, it exists before any of these methods can run.

Lifecycle is the part to think through. With per-call shutdown(), a task could already outlive the activity until its network call returned, and that stays true. I'm deliberately not adding a shutdown in onDestroy. Idle threads expire by themselves, and shutting the pool down would make a late call after destruction throw RejectedExecutionException instead of quietly running. If someone later wants cancellation on destroy, that is a separate change. The default thread factory makes the same kind of non-daemon threads as before, so process behaviour should not change either.

Besides replacing each create/execute/shutdown trio with backgroundExecutor.execute and deleting the trailing ex.shutdown(), I update the Javadoc on sendTvOtaEventAsync. It says each call starts its own executor, which stops being true. It should instead say each call runs on the background executor. The Executors and ExecutorService imports are still needed for both fields.

A test should check three things. Each of these methods runs its work off the main thread. A task blocked mid-request, such as a stalled download, does not delay a later analytics send or token refresh. Many calls in a row reuse pooled threads instead of adding one per call, and the pool shrinks back once it has been idle long enough. It is also worth confirming that the UI callbacks, such as the membership dialog and the download progress text, still arrive on the main thread.